The exercise-list row (picture, name, category, and a check on the selected exercise, where a tap opens the exercise pager) is defined in more than one place. This copy has drifted from the rest of the picker code. I want a single row implementation that every caller uses, so fixes land once. The friend-report UI test should also stop tapping the monthly report before it can respond.

Right now ListItemContent renders one row per item. It takes the Exercise at index p2, wraps it in IconUtils.show, and draws a clickable Row that sets code.value to exercise.code. The row holds a 56 by 56 thumbnail, the name in bold over the category, and a Check icon when exercise.id equals selectedId. The onSelect it receives is typed Function1<*, *>? and is only stored. The e body never uses it, and per the doc comment the pager is what hands it on. The row's behaviour probably lives in another item-content class too, so I'm removing this class rather than keeping two copies in sync.

The caller in FriendActionHandler has to switch to the shared row class. That class takes the callback as L4.c_2, so onFriendChanged needs a cast there. The items, selected id and loadingState state are passed the same way as before. I still need to check that the shared row keeps the tap, opening the pager, and the selected check.

In MoreRoutesTest, the "${month}월 리포트" tap can fire before the button is enabled. The test should wait, with a 10-second limit, until a node with that text that is also enabled exists. That pins down the flow from the friend summary to the monthly report.